The birthday detail screen shows the wrong four-pillar (八字) reading. The hour pillar comes out with its two characters swapped: the earthly branch first, then the heavenly stem. It should read stem then branch, like the year, month and day pillars. For a lunar birthday of 1948 八月十五, the detail should read "戊子 辛酉 乙巳 丙子". Anyone who looks up their 八字 sees a pillar that is not a valid ganzhi. I also want a test that covers the whole path from entering the birthday to reading its detail.

In BirthdayDetailActivity, the bazi line is yearGanZhi, monthGanZhi and dayGanZhi, then the hour pillar. The hour pillar is built as HuangLiDetailFragment.hourNames[index] followed by timePartText[index]. The expected output ends in "丙子". That suggests hourNames holds the branch and timePartText holds the stem for that hour, so today the pillar comes out reversed, probably as "子丙". The three other pillars already arrive as whole ganzhi strings and are correct. The fix is to swap the two parts so timePartText[index] comes first. I prefer that to changing either array, because hourNames belongs to the huangli fragment and is probably used there in its current form. Changing it could break that screen.

For the test, I'll extend the existing lunar-wheel test rather than write a new one. It already picks 1948 八月十五 and checks that the stored record is "L 1948-7-15". From there it can open BirthdayActivity and click the first row of reminderList. Then it builds BirthdayDetailActivity from the intent that click starts and asserts the full string "戊子 辛酉 乙巳 丙子". Checking all four pillars also shows the lunar date converts to the right solar day. The test reads detail.baziText directly, so I still need to check that the field is reachable from the test package. Which hour index a birthday with no chosen time maps to also needs a look.